Several authenticated request events are currently plain network requests, and they do not take part in the app's security-code handling. Examples are paperless terms decisions, energy usage, billing activity, autopay, bank account changes, phone updates and alerts. These requests should go through the same security-code verification flow, so that sensitive account actions and data fetches are protected the same way.

PaperlessTermsRequestEvent currently extends NetworkRequestEvent and carries only its PaperlessTermsRequestType decision. Anything that watches for security-code-aware requests therefore probably ignores it. The same holds for a long list of sibling events: GetEnergyUsageEvent, BillingActivityRequestEvent, the autopay events, the bank account add, update and delete events, UpdatePhoneRequestEvent, GetAlertsEvent, WeatherRequestEvent and others. The fix is to make each of them extend SecurityCodeAwareEvent from the security bus package. I am assuming SecurityCodeAwareEvent itself derives from NetworkRequestEvent, so existing network handling keeps working. I still need to check that.

Changing the supertype is better than adding a per-event marker or flag. The security handling can then recognise these events by type alone. Because most of these classes use @EqualsAndHashCode(callSuper = true), any state held by the new parent will now take part in equality. I need to check whether that matters anywhere events are compared or deduplicated. Tests should confirm that a PaperlessTermsRequestEvent is treated as security-code-aware and still reaches its network handler.